The image preview popup (PreviewImage) works, but some local variable names in its close animation and its rotate handling are hard to read. The animators are called whxyBouncer, objectAnimatorTxt2 and objectAnimatorTxt3, which say nothing about what each one animates. The rotation angle comes out of a variable called obj. I want these renamed so each name says what the value is, making the code easier to follow and maintain. Nothing the user sees should change.

In the dismiss animation, PreviewImage builds three ObjectAnimators on the view. One combines the pvTX and pvTY holders to slide "x" and "y" from destx/desty back toward the source rect's centre. The other two take "scaleX" and "scaleY" from 1f to 0f. An AnimatorSet plays them together and has a listener attached. The names whxyBouncer, objectAnimatorTxt2 and objectAnimatorTxt3 don't fit: nothing bounces, and "Txt" has no clear meaning here. I'll call them moveAnimator, scaleXAnimator and scaleYAnimator, after what each one drives. In the rotate path, photoView.getTag() returns the last angle set. The comment says it runs 90, 180, 270, 360, and 360 is reset to 0. The variable holding it is obj, so I'll rename it to tag to match where it comes from.

This is a rename only. Every use has to follow the new names: the playTogether call, the null check, and the Integer.valueOf(...toString()) parse. I'll keep the logic exactly as it is, including the 360-to-0 reset and the default of 0 when the tag is null, so behaviour doesn't change. All of these are locals, so no code outside these methods can be affected.

No new test is really needed. A check that the project builds and that the preview still slides and shrinks on close would confirm it. Tapping rotate repeatedly should still step through the angles and wrap back to 90 after 360.